The hymn card binding calls adapters named after unrelated screens, such as a "stanzas" adapter for the verse count and a "current title" adapter for the category. This makes the card's bindings hard to follow. Each call should be named for what its view shows.

When the hymn or its fields change (dirty mask 0x6), the card binding fills four views. It calls bindHymnNumber for titleText, bindHymnLyrics for hymnText with the whole hymn, bindCurrentTitle for subtitleText with hymnCategory, and bindHymnStanzas for numberText with hymnVerseCount. These general names were reused across many screens, so the card's intent is hidden. I am switching the card to setHymnNumber, setHymnText, setCategory and setVerseCount. Arguments, the 0x6 condition and the listener logic stay the same. I am keeping one adapter per view rather than a single adapter that takes the whole hymn, because the per-field flags already exist.

These new names must exist in BindingAdapters with matching parameter types. Other bindings are being moved in the same sweep, but some, such as MainPlayerBinding and AyahItemBindingImpl, still call the old names. That probably means the old adapters have to stay, or those callers need a look. A test should bind a sample hymn and check that the number, text, category and verse count land in the right views.